The list adapters are untyped. Every adapter gets its row item as `Any?` and has to cast it. The wallpaper list also reads preset fields under names that no longer match the preset model: `itemType`, `isFaved`, `imagePath` and `previewUrl`. Shared helpers such as `ViewUtils` and `AppLogger` are imported from `app.*` paths that should move to `utils` and `logging`. I want each adapter tied to its own row type, with the wallpaper and music lists updated to match. The wallpaper list should read the preset's current field names. A preset passed between screens as `KEY_PRESET_MODEL` must arrive with every field intact.

Right now `WallpaperAdapter` extends a non-generic `FenveLiaCategoryAdapter`. It overrides `setListener` and `bindData`, and both take `item: Any?` and begin with `item as PresetModel`. `bindData` then branches on `item.itemType`. ADS rows hide the preview and show the ad container. ADD rows show `ivAdd`. CUSTOM rows load `item.imagePath` and get a delete button except at position 0. Every other row loads `item.previewUrl` through the image loader into `imagePreset`. The fav icon follows `item.isFaved`, and `onViewRecycled` takes a plain `ViewHolder`. The preset model now uses `type`, `isFavorite`, `imgPath` and `videoPath`, so these reads are out of step with it.

The underlying problem is that the base adapter has no row type. Every subclass does its own unchecked cast, and the compiler cannot tell when a field name drifts. I am making the base generic over T and keeping items as `ArrayList<T>`. The hooks become `bindItem(binding, item: T, position)`, plus an optional `bindClick` and a `setupView` that runs once per holder. The holder becomes a `BindingViewHolder` that carries the binding. I could keep the `Any?` signatures and only fix the field names, but the next rename would break in the same silent way. A typed base lets the compiler catch it.

With the base typed, `WallpaperAdapter` declares `FenveLiaCategoryAdapter<PresetModel>`, overrides `bindItem` and `bindClick`, and its `onViewRecycled` takes `BindingViewHolder`. Every field read switches to the model's names. The inner `item as PresetModel` casts become redundant but do no harm, and I'll leave them for now. The lookup `items[position] as PresetModel` for the selection check works the same way it did before.

There are a few edge cases. `context` can be null until the adapter is attached, so the existing `context != null` guard stays. The click lambda still captures the position from the bind in which it was set, so rows that move without a rebind keep a stale index. That behaviour is unchanged here. The non-custom branch now passes `videoPath` to the image loader where it used to pass `previewUrl`. Built-in presets probably carry a file URI there that the loader can render as a still preview, but I still need to check that on a device. The ADD row must keep hiding `imagePreset` and the selection marks.

Other code has to move with this. `MusicItemAdapter` becomes `FenveLiaCategoryAdapter<ListItem>` with the same renamed overrides and holder type. `ThemesFragment` checks `presetModel.type == ItemType.ADD` in its click callback. Imports move from `app.utils` to `utils`, covering `ViewUtils` and `ConnectivityChecker`, and from `app.log` to `logging` for `AppLogger`. Any other subclass of the base adapter and any other reader of the old preset field names still needs a look before this builds cleanly.

The test should pin down the Parcelable round trip of `PresetModel`, because the preset travels between screens as `KEY_PRESET_MODEL`. It should write one CUSTOM preset with its txt and img paths, and one built-in HOT preset with every field except its txt and img paths set to a non-default value. That second preset needs a non-null `nextUnlockAt`, a LOCKED `lockState`, a watched-ads count, `videoPath`, `isPlaying`, `intensity`, `order` and `tag`. The test reads both presets back through `readParcelable` and asserts data-class equality. This catches any mismatch in field order between `writeToParcel` and `createFromParcel`, as well as the nullable Long and the two enums written by name.